The daily history screen is still wired to the old daily history view model and to older helper calls for capturing the screen and formatting energy totals. The history view models and those helpers have since been consolidated and renamed, so this screen no longer lines up with them. The daily screen should run on the shared history view model and the current helpers, and behave exactly as before: showing one day, comparing it with a second day, switching between local and cloud data, sharing a screenshot, and showing totals. That keeps the daily, monthly and yearly history screens on one consistent model.

Today `HistoryDailyFragment` gets a `HistoryDailyViewModel` from `ViewModelProvider` and assigns it to `binding.viewModel`. It observes eight LiveData streams through getter functions such as `getDailyTotalEnergy()`, `getPickerGraph()`, `getError()` and `getInternetError()`. The first six are tied to `viewLifecycleOwner` and the two error streams to the activity. For the second date it calls `fetchLocalCompareGraph` when the `is_connected_dallevel` preference is set, and `fetchCompareGraph` otherwise. It reads the legend through `getSelectedLegend()`, builds chart series with `getPickerGraphData` and `getDailyGraphData`, captures the share bitmap through `SolarDataMapper.formatter.captureView`, and formats local totals with `getTotalEnergyText`.

The need comes from the history view model being consolidated. The shared class lives in `app.history.graph` as `HistoryViewModel`. It exposes its streams as Kotlin properties (`dailyTotalEnergy`, `pickerTotalEnergy`, `dailyGraph`, `dailyLabels`, `pickerGraph`, `pickerLabels`, `error`, `internetError`). The second-date fetches are named after the picker (`fetchLocalPickerGraph`, `fetchPickerGraph`) and the series builders are `buildComparisonSeries` and `buildDailySeries`. The legend field is now `selectedLabel`. On the mapper side, `captureView` sits directly on `SolarDataMapper` and the total text comes from `formatTotalEnergy`. None of the old names can stay in this fragment.

I could keep a thin `HistoryDailyViewModel` that forwards to the new class. That would leave two names for the same thing, though, and the monthly screen is already being written fresh against its own view model. So I'll point this fragment at `HistoryViewModel` directly. Each call maps one-to-one and keeps the same arguments and the same lifecycle owners, so the behaviour stays put. I'll assign the binding with `binding.setViewModel(viewModel)`, the same form the new analyze chart fragments use. The fragment also needs imports for `HistoryMonthlyFragment` and `HistoryYearlyFragment` from `app.history.daily`. Where they get used, probably for switching between history periods, still needs a look.

Some details have to hold. The `is_connected_dallevel` branch must still choose the local fetch and the local total formatting in exactly the same places. The cloud path must still fall back to the unit text when `totalOf` returns null. `selectedLabel.get()` is still cast to `String?`, so a null label must keep passing through `SolarUtils.getEnergyValueText` as it does now. The odd `viewModel!!` on a `lateinit` property carries over unchanged. It doesn't change behaviour, and I'd rather not mix cleanup into a rename. The comparison series still takes both date texts and the route, and the daily series takes only the first date and the route.

Beyond this file, the layout that declares the data-binding variable has to name the new view model type, or `setViewModel` won't accept it. Every other caller of `HistoryDailyViewModel`, of `SolarDataMapper.formatter`, and of `getTotalEnergyText` needs to move as well. The old view model can only be deleted once nothing references it. The monthly fragment imports this daily fragment from `app.solar.gateway.screens.history.daily`, so this fragment stays in that package.

A test should cover several things. Picking a second date calls the local picker fetch when the preference is set and the cloud one when it is not. Both totals text views show the formatted value for the selected label. The chart is drawn from the comparison series while comparing and from the daily series otherwise. Error and offline events still reach their handlers through the activity-scoped observers. A share action should still produce a bitmap and a file named with the timestamp.